The profile remote data source, which handles the phone-OTP update call and the profile edit call, does not build against the rest of the data layer. It depends on helper classes for JSON parsing and string checks that the other remote data sources no longer use. It also reads response fields by lowercase names that do not match the shared BaseResponse model. The file should parse replies with Gson directly, use the standard Kotlin null-or-empty checks, and read the response model's actual field names. Both calls must keep their existing disaster-mode, success and error behaviour.

Right now both methods read the body into a string and parse it with DeviceUtils.gson(), using an anonymous TypeToken so the generic argument (UpdatePhoneOTPModel or ResponseModel) survives erasure. Then, if StringUtils.isNullOrEmpty(url) is false and isNull(responseStruct) is false, they check disasterMode. When disaster mode is set, they call the disaster manager and return State.IdleState. Otherwise a non-null body becomes a SuccessState when data is present, or an ErrorState built from message!!. A null body falls through to the else branch further down. The logic is fine. The trouble is the symbols it leans on.

DeviceUtils and StringUtils come in from util and app.proxy. The sibling data sources import those same helpers from different packages (app.utils, utils), which suggests the helpers are not a stable dependency. Those siblings are moving to a plain Gson() and Kotlin's built-in checks, and they read BaseResponse through PascalCase properties: DisasterMode, Data, Message, RequestTime. So the lowercase accessors here probably no longer resolve against the model either. I'll align this file with the same conventions instead of restoring the helpers, because one parsing and checking style across the data sources is easier to keep compiling. A default Gson() should be enough, since the TypeToken carries the type information. I still need to check whether DeviceUtils.gson() configured anything special, such as naming policies or adapters, that these models relied on.

The concrete changes are these. I import com.google.gson.Gson and drop the two helper imports. I call Gson().fromJson with the same TypeToken. I replace StringUtils.isNullOrEmpty(url) with url.isNullOrEmpty(), and isNull(responseStruct) with the responseStruct.isNull() extension that the logout source already calls. I need to confirm that extension is visible from this package. Every field access switches to the PascalCase names. The positional arguments to SuccessState and ErrorState stay in the same order, so I don't have to worry about parameter naming here. That matters because the siblings use named arguments like isDisaster, which I'd otherwise need to match.

For edge cases, a null body still makes Gson return null. The guarded disaster check skips a null struct, and the null body then takes the path for a missing body. When data is present, the success state carries Message, RequestTime and DisasterMode through unchanged. When data is absent, the ErrorState still uses Message!!, so a reply with neither data nor message still throws and ends up in the catch, as the existing comments describe. Nothing about state selection changes. Only the way values are read changes.

Tests should drive both methods with stubbed responses. A body with DisasterMode true should return IdleState and invoke handleDisaster. A body with Data should give a SuccessState whose data, message, requestTime and disaster flag match the JSON. A body with only Message should give an ErrorState. A null body should take the non-JSON path. The JSON should use the model's real serialized keys, so the tests show that the new property names deserialize correctly.